Date formatting calls across the app pass bare integers such as 0, 2 and 6 to Util.getFormatedDate to pick a format. Nobody can tell which format a screen gets without looking inside Util. Callers should name the format they want, so the code reads clearly and is less error-prone.

In the quick-add screen, updateDateField passes 0 for the input date label. updateTotalField passes 2 for the month header and 6 for the day header. Other screens use 1, 4, 5 and 7 the same way. A wrong digit still compiles and quietly shows the wrong format, and reading the call tells you nothing. I'll point each call at a named format in Util. This screen maps 0 to FormatInputMethod, 2 to FormatMonthYear and 6 to FormatMainDay. Elsewhere, 1 maps to FormatDayScreen, 4 to FormatYear, 5 to FormatMonth and 7 to FormatShort.

Making this an enum would change the method signature and how Util handles the value, which is more churn than I want. Named int constants keep every call site source-compatible. Each name has to keep its old value, because rendered dates must not change. Every caller should switch too: the report screens, the list adapters and the save-item screen. A small check should confirm each constant equals its former literal and that a fixed Calendar formats the same as before.